The "mine" settings screens import the same base activity, view contract, presenter and click-debounce helper from several different package roots (lib.app.common, app.shared.core, common.core.app, com.app.core and others). This makes the code hard to follow. It also breaks whenever one of those copies moves. Every screen should build against one shared UI and utility layer.

MinePrivacyActivity currently extends BaseMvpActivity<UserPresenter> from lib.app.common.base. It takes BaseView, UserPresenter and ClickUtils from sibling lib.app.common packages. Other screens such as AboutActivity, MineAttentionActivity and PushSettingActivity pull the same roles from differently named roots. The shared layer now lives under app.ui and app.util, with the presenter in app.common.core.presenter. So this screen should import PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter and app.util.ClickFilterUtils, and extend PresenterActivity<UserPresenter>.

I keep the screen's behaviour as it is. The class still implements BaseView.DataCallback. onViewClicked still returns early when isFastClick(view) is true, now called on ClickFilterUtils. I am not adding a local compatibility alias, because that would keep one of the parallel roots alive. What I still need to confirm is that PresenterActivity keeps the lifecycle hooks and abstract methods this activity overrides, and that ClickFilterUtils.isFastClick takes a View and uses the same interval. A quick check should show that a double tap on the back button still calls goBack only once.